The delivery settings screen still opens its next step through a separate delivery-attempt navigator that takes the activity as an explicit argument. Other delivery screens now navigate through the shared navigators as activity-scoped calls. This screen should do the same, so navigation is handled consistently in one place.

Right now DeliverySettingsActivity picks nextActivity: RecipientDetailsActivity when WaypointListUtilRoom.isDeliveryProofRequired(jobs) holds, otherwise DeliverySettingsAddPhotoActivity. It then gets a navigator from navigator.deliveryAttemptNavigator() and calls openActivity(this, bundle, nextActivity, hasRpuJob, false). The surrounding screens are moving to navigators whose methods are extensions on the calling activity and are invoked inside with(...). Examples are with(lmNavigator) { openPodSignature() } and with(realActivity.lmNavigator) { realActivity.openActivity(...) }. This call is left on the old entry point and shape.

I'll take the navigator from navigator.getLmNavigator() and call openActivity inside with(deliveryNavigator), dropping the explicit activity argument so the receiver is this. I need to check that the lm navigator's openActivity overload accepts (bundle, class, Boolean, Boolean) with the same meaning. The null-bundle guard stays, so no navigation happens without a bundle. A test should confirm that both branches of nextActivity launch the right screen with the bundle and the RPU flag, and that a null bundle launches nothing.